SuitActivity's setup code is cluttered with statements that have no effect. It loads an animation and never keeps it, and it looks up a share button, a save label and the main frame into locals that nothing reads. It calls clear() on lists that were just created. There is also an explicit constructor that only builds an unused Boolean. The clutter hides what onCreate really does and trips lint warnings. The ask is to strip these no-ops so the activity reads clearly, with no change to what the user sees or how suit selection behaves.

In onCreate, SuitActivity does several things whose results go nowhere. A call loads R.anim.slide_down and drops the returned Animation. Local variables hold the shareButton ImageView, the Save TextView and the main_frame FrameLayout, and none of them is read afterward. Right after tempPaths, thumbResIds and selectedPaths are built as new ArrayLists, each one is cleared, which does nothing on an empty list. At the bottom of the class sits a public no-arg constructor whose only statement creates a local Boolean from false. None of these affect state.

The fix is to delete them rather than start using them. The code hints that the share button and Save label might have been meant to get click listeners here. Wiring them up would be a behavior change, though, and probably belongs elsewhere, so it needs a separate look. Removing the explicit constructor is fine because Java then supplies an implicit public no-arg constructor, which is what Android needs to instantiate the activity. Once the TextView local is gone, the android.widget.TextView import has no other use in the class, so it goes too. FrameLayout stays because captureFrame still uses it. The same cleanup is happening in PhotoEditActivity and NativeAdDialogListener: unused layout lookups, discarded animation loads, redundant clear() calls and pointless local aliases all go, and the now-unused RelativeLayout import is dropped there too.

A few cases need care. findViewById has no side effects, so dropping unused lookups is harmless. AnimationUtils.loadAnimation with an ignored result only parses a resource. It could throw if the resource were missing, but slide_down is presumably still present and used elsewhere. The slideAnim and fadeAnim loads stay. The comment saying thumbResIds and suitResIds must stay in matching order and equal length still holds, because no add() calls are touched, only the clear() on the new list.

A test should confirm the activity still launches, that resultLayout still runs the fade animation, and that the thumbnail strip still shows its entries. It should also check that selecting a thumbnail still picks the matching suit from suitResIds, so the position-to-suit mapping is unchanged.